The shared base activity refers to its superclass and its nullability annotation by unclear one-letter names. This probably does not line up with the support library's public API, so every screen built on it is fragile. It should extend the standard AppCompatActivity and use @Nullable.

Right now BaseActivity extends android.support.v7.app.o and imports android.support.annotation.G to mark the Bundle passed to onCreate. Those names are unclear to me and probably do not match the public support library classes. The @Override on onCreate and the whole subclass hierarchy depend on that superclass resolving correctly. The fix is to name the real types: AppCompatActivity as the superclass and @Nullable on savedInstanceState. The body of onCreate, including the try block and the checkArguments handling, stays as it is.

The same cleanup has to happen in the sibling code. BaseFragment types its activity field and the cast in attachActivity with the same unclear class, so both must become AppCompatActivity to stay consistent. Its lifecycle overrides and EventBus calls also need real names. Otherwise they fail to compile, since each lifecycle override carries @Override. A test should confirm that a BaseActivity subclass launches and its onCreate runs, and that a BaseFragment can cast getActivity() without error.